The fields on WorkoutEntity and its WorkoutBuilder carry names that have nothing to do with the columns they hold. The workout name sits in `label`, the description in `image`, the estimated time in `dayIndex`, the difficulty in `targetValue`, the server id in `title`, and the intensity config in `progression`. The save screen has to explain this in comments, and every reader has to translate. Rename the fields and builder setters after what they hold, matching the column and JSON names, so the builder save screen and other code read plainly. Stored data and behaviour must not change.

The save fragment fills its form from a WorkoutEntity by reading `workout.label` for the name, `workout.image` for the description, `workout.dayIndex` for the time and `workout.targetValue` for the difficulty. It writes them back through `setLabel`, `setImage`, `setDayIndex` and `setTargetValue`. When it reads the saved row back, it queries by `workout.title` as the server id, and it builds the default-target Workout from `workout.progression`. The comments near these calls exist only because the names say nothing. The mapping in the table's toContentValues makes this plain: `title` goes to serverId, `label` to name, `image` to description, `dayIndex` to estimatedTime, and `targetValue` to difficulty.

I'll rename the entity fields to match the columns instead of adding accessors or keeping aliases. Aliases would leave two names for each field and keep the confusion in the builder. The field set is final and built only through WorkoutBuilder, so a rename plus matching setter renames is mechanical, and the compiler catches every missed use. In this fragment that means `name`, `description`, `estimatedTime`, `difficulty`, `serverId` and `intensity`, with setters `setName`, `setDescription`, `setEstimatedTime` and `setDifficulty`. `withProgression` keeps its name here. Whether it and the builder's progression-based constructor should follow is worth a look, but the fragment doesn't need it. The comments above the form fill and above applyTargetIntensities now describe a mapping that no longer exists. I should probably rewrite them or drop them rather than leave them stale.

Other code has to move with it. The entity's declarations and constructor, the builder, the table's toContentValues (and probably its cursor reading), and the JSON adapter's setter chain all use the old names, and there are likely more callers across the app. Some fields, `position`, `count`, `type` and `exercises`, stay, though `position` holds the device access level. The column constants and JSON keys stay the same, so the stored format does not change.

A test should round-trip a workout through the builder, toContentValues and the cursor mapping. It should check that name, description, estimated time, difficulty and server id land in the same columns as before. A second check should parse a JSON object through the adapter and confirm that each key fills the field with the matching name. That includes the fallback from `estimated_time` to `time`, and the broadcast key used when `server_id` is absent.